When someone submits a password change and then leaves the change-password screen before the server answers, the progress dialog opened on submit can stay up once the response arrives. Nothing in the account server tests covers this. We want coverage showing that a password change left mid-request still takes its progress dialog down after the reply comes back. Without it, a regression that leaves a stuck or leaked dialog, or one that only shows up on return to the app, would go unnoticed.

The account server tests already run registration, login and password change against mock servers, but each waits for the reply while the screen stays in the foreground. AccountChangePasswordActivity shows a progress dialog when submit is clicked. What happens to that dialog if the activity is paused and stopped before the reply arrives is untested. That is the common case of a user switching away, and it is where a lifecycle-aware subscription might drop the result and skip the dismissal. I am only adding a test here. Whether the activity's own handling is already correct still needs a look, and the test will tell me.

To keep the request in flight on purpose, I swap the account server's dispatcher for one that blocks on a CountDownLatch and then delegates to servers.accountApi. That keeps the normal responses without any timing guesses. I build the activity with Robolectric, fill currentPassword, password and confirm with the existing PASSWORD and NEW_PASSWORD constants, click submit, and grab the dialog through ShadowDialog.getLatestDialog(). Then I pause and stop the controller, release the latch, and idle the main looper so the response is delivered. I use the main looper rather than MainThread.idleUntil because I have no visible condition to wait on. The thing I care about is that the dialog stops showing.

Idling the looper has a second purpose. ButterKnife's click debouncer is shared across tests and only re-enables clicks after the looper runs. If I leave it pending, later tests' performClick calls could be silently swallowed, so a comment should explain this. The assertion pins one thing: after leaving mid-request and receiving the reply, progress.isShowing() is false.